The adapter that lists universities has a row view holder called `UserViewHolder`, but it holds a university logo, the university name, the country name and a price range, and nothing about users. The name misleads anyone reading or changing the adapter, and it reads like a leftover from a different list. Please rename the holder, and the local variable that refers to it, so the names say they hold university rows. The behavior must stay exactly the same: the same layout, the same bindings, the same fonts, and the same click handling.

Today the adapter builds one of two holders in `onCreateViewHolder`. For `VIEW_TYPE_ITEM` it inflates `row_listof_universities` and wraps it in a `UserViewHolder`. For `VIEW_TYPE_LOADING` it inflates `item_loading`. In `onBindViewHolder` it checks `instanceof UserViewHolder`, casts to a local named `userViewHolder`, and then sets the `leelawad.ttf` and `leelawadeebold.ttf` typefaces. It fills `university_name_tv`, `county_name_tv` and `price_limit_tv`, loads the logo into `university_iv` through Picasso with an `app_icon` placeholder, and attaches a `ListofUniversitiesItemClickListener`. The holder itself is a private inner class that calls `itemView.setOnClickListener(this)` in its constructor and forwards the click with the layout position.

Nothing here has anything to do with users, so the name is the whole problem. It probably got copied from a user-list adapter. Because every field and binding is about universities, `UniversityViewHolder` is the obvious name, and the local becomes `universityViewHolder` to match.

I am keeping this a pure rename. The bind method has other things I could change at the same time. It creates both typefaces from assets on every bind, and it calls `listofUniversitiesModels.get(position)` again for each field. Caching the typefaces or pulling the model into a local would change behavior or timing, even if only slightly, and would mix a cleanup into what should be a purely mechanical change. I also leave the field names alone, including the odd spelling `county_name_tv`, because they may line up with view IDs in the layout and renaming them would spread the change further.

The class is private to the adapter, so any reference to it should sit inside this file. I need to update the instantiation in `onCreateViewHolder`, the `instanceof` check and cast, the declaration, and the constructor name. The `instanceof` check matters most: if it still named the old class, the code would not compile. If it somehow referred to a different type, item rows would silently skip binding. The loading branch and the item click listener interface stay untouched. The doc comment above the holder describes the click forwarding rather than the name, so it still reads correctly. A quick project-wide search for the old name is still worth doing, in case a comment or another file mentions it.

There is no logic to test here. If anything gets checked, it should be that item rows still bind the name, country, price text in the form "min to max", and logo, and that a row click still reaches the listener with the row's position. That would confirm the rename did not break the `instanceof` dispatch between item and loading rows.